The series browse test only checks listing; series search is never exercised. The test should also cover a search on the all-series screen using a query with mixed case and an accented letter. This pins down that series search matches case-insensitively, and possibly accent-insensitively, the way movie search is meant to.

In seriesAllOneCategoryAndOneSeriesWithItsSeasons, the SeriesViewModel built with only a playlistId lists series 301 through seriesLiveData. Beyond that, the test only checks the category view and the single-series view. SeriesSearch lives in app.media2 next to MoviesSearch and StreamSearch, and nothing here runs it. I want to drive it the same way the screen probably does, via viewModelScopeLaunch inside runBlocking, passing the view model and a null third argument. Then I read seriesList, which is probably where search results land, instead of seriesLiveData.

The query "HARBóUR" is deliberate. Its upper case tests case folding, and the ó tests accent handling, assuming series 301's fixture name contains something like "harbour". I still need to check that fixture. If the search does not strip diacritics, or does not fold case, seriesList comes back empty and the assertion fails. The assertion pins down that exactly [301] comes back, with no extra or duplicate items.